The notification setting dialog, a multi-choice dialog, is built on a dialog base class with unclear short names, such as `m_2`, `C`, `D`, `L`, `E`, `g0_3`, `x()` and `d0(false, false)`, rather than the standard AndroidX `DialogFragment` API. This makes it hard to read and maintain. It also sets internal fields directly instead of calling through to the framework.

The class should extend `DialogFragment` and use the normal lifecycle callbacks and public methods. Its behaviour must stay the same:

- the window has no title and a transparent background;
- the selection is saved on destroy when it is non-empty;
- pausing dismisses the shared instance;
- the OK button dismisses the dialog.

This brings it in line with the other dialogs being moved over.

Today the class extends `m_2`. It overrides `C` and `D` for creation and view inflation, `L` on pause and `E` on destroy. In `D` it reaches the window through the field `g0_3`. In `L` and `E` it assigns `this.E = true` directly rather than calling super. It dismisses through `d0(false, false)`, and it checks `x()` before dismissing the static `instance`.

From how these are used, `m_2` is probably `DialogFragment`, and the single-letter methods are the lifecycle callbacks. `E = true` is probably the "super was called" flag. `x()` is most likely `isAdded()`, and `d0(false, false)` is most likely what `dismiss()` does. The other dialogs (`CommonDialogFragment`, `TipDialog`, `ProfileDialogFragment`) are moving to `DialogFragment` in the same way, so this one should match them.

I'll switch the base class and the import to `androidx.fragment.app.DialogFragment`. The overrides get their real names: `onCreate`, `onCreateView`, `onPause`, `onDestroy`. Both window calls in `onCreateView` will go through `requireDialog()`. That call throws instead of handing back null if no dialog exists, which is acceptable here, because this fragment is always shown as a dialog. Feature 1 (no title) still has to be requested before inflation, so that order stays.

Instead of setting the flag by hand, I'll call `super.onPause()` and `super.onDestroy()`. That is the supported path, and it sets the same "super was called" flag that writing the field set by hand. In `onDestroy`, the save of `selectedItems` through `settingHelper` still runs first, and only when the list is non-null and non-empty. Super is then called on every path. In `onPause`, the check becomes `isAdded()` followed by `dismiss()`. It still targets the static `instance`, which may be a different object from `this`; I'm keeping that behaviour as it is. `onClick` keeps dismissing only for `okButton`. The `j2_2` import and the item list wiring stay untouched.

A test should cover these points:

- Pausing while the static instance is added dismisses it, and pausing does nothing when the instance is null or not added.
- Destroying with a non-empty selection reaches `settingHelper`, and destroying with an empty or null selection does not.
- Clicking OK dismisses the dialog, while clicks on other views do not.
- The window has no title and a transparent background once the view is created.

I should also check that whatever shows this dialog now passes a real `FragmentManager`, since the other dialogs' `show` helpers are changing their signatures too.